The event class in the inbox pager settings package is named `PagerFlags`. That name suggests a bag of pager configuration. In fact the class is a single-purpose signal: "dismiss the current card, and optionally delete the message on the server." It is posted from the clear button, the favorites button, and the photo, video and text reply completion paths, and `InboxOpener` handles it. The misleading name makes the bus registration, the handler and the posting sites hard to read. Rename the event so that its purpose is obvious wherever it is posted or handled. Behaviour must stay exactly as it is.

Today `InboxOpener` registers itself on the `EventBus` for `PagerFlags` in `onStart()` and unregisters in `onStop()`. `onEvent` casts every event it gets to `PagerFlags`, which relies on that being the only type this listener is registered for. It then calls `onPagerFlags`, which calls `inboxView.startDismiss()` and then `removeCurrentMessage(flags.deleteOnServer)`. The class holds one immutable boolean, `deleteOnServer`. Nothing about it is a "flag set" for the pager. The name only obscures that each post means "dismiss this card."

I'm renaming the class to `DismissCardEvent`, keeping the field `deleteOnServer` and the one-argument constructor as they are. In `InboxOpener` I'll rename the handler to `onDismissCard` and its parameter to `event`. The same type has to replace `PagerFlags` in the register and unregister calls and in the cast, all at once. If any of the three drifted, the bus would deliver nothing, the cast would fail, or the listener would stay registered after `onStop()`. I'll also update the comments that mention the old name. A second event type with the same payload was an option, but splitting a one-purpose event gains nothing. A straight rename keeps the single registration and the cast assumption valid.

Every poster has to follow: `ClearButtonListener`, `AddToFavoritesClickListener`, `ByteSendDoneRunnable`, `FileSendDoneRunnable` and `TextReplyFragment`. Each keeps its current argument, which is `true` everywhere except the text reply path, which passes `false`. Doc comments and `{@link}` references in those classes should change too, so the javadoc still resolves. A test should check that posting the event with `true` or `false` while the fragment is started reaches `removeCurrentMessage` with the same value. It should also check that nothing is handled after `onStop()`.